The `@Override` trailing comments in the adapters and lambda classes name types the classes don't extend. They cite `app.adapter.BaseListAdapter` and `app.functions.Function0`, while the classes extend `BaseQuickAdapter` and implement Kotlin's `Function0`. Readers following these comments to the overridden type get sent to the wrong place. The comments should name the real supertypes.

In this file, `GoodsAdapter` extends `BaseQuickAdapter` and overrides `onBindViewHolder` and `onCreateViewHolder`. Yet the comment beside each `@Override` names `app.adapter.BaseListAdapter`. The same mismatch shows up elsewhere. `PointsRecordAdapter` has it. The `Function0` lambdas carry `app.functions.Function0`, among them `AdapterFactory`, the view-model providers and the inner class in `LotteryFragment`. Their declared supertype is `Function0`, which is presumably `kotlin.jvm.functions.Function0`. The annotation itself is correct. Only the comment points at the wrong declaring type. I'm rewriting the comments to `com.chad.library.adapter4.BaseQuickAdapter` and `kotlin.jvm.functions.Function0` and leaving the annotations and method bodies alone.

I'm assuming `BaseQuickAdapter` here resolves to the adapter4 package. I should check the imports to confirm that before writing the package into the comment. Other files probably carry the same stale comments, so I'll search the project for both old names. The change is comment-only, so behaviour shouldn't move. A compile plus the existing adapter tests is enough to confirm nothing shifted.